In the activity that hosts the follow and submit dialogs, both actions treat any server response as success. A failed follow still shows "已关注" and closes, and a failed submission still shows the success panel. Failures should be reported and the dialog kept open so the user can retry.

Right now both callbacks for the follow request and the submit request act on `onResponse` alone. The follow callback toasts "已关注" and calls `finish()`. The submit callback makes `dialog_kln_yxcg` visible and hides `dialog_kln_title_ll` and `main_dialog_bt1`. `onResponse` fires for any response that comes back, not only a successful one, so a server-side failure looks the same to the user as success. The existing comments even say the dialog closes "only on a response", which is the flaw.

The fix is to check `response.isSucceed()` at the top of each callback. On failure, toast "关注失败" or "提交失败" and return early, so the dialog stays as it is and the user can retry. I'm not adding a separate failure callback because the `SimpleCallback` shape already hands over the response, and this keeps the change local. Both comments need updating to say "successful response". A test should feed a non-succeeded response and assert no `finish()` and no panel swap.